On the nearby tab of the user list, when the filters leave no one, the empty state's button shows the group form's "create" text, which makes no sense there. It should say "refresh", since pressing it sends the filters again.

FormComposables holds the shared composable singletons that the compiled forms read. The login form uses a, b, c and d. submitButtonContent renders R.string.group_create_button, and the doc comment calls it the group form's submit button text. The nearby list's empty state takes its button content from submitButtonContent, probably through FormActionHandler mode 2, whose job is to resend the filters. So its label is wrong for that action. The simplest fix is to point the lambda at R.string.refresh and update the doc comment so it describes the empty-state button.

I need to check whether the group form still reads submitButtonContent. If it does, this change would relabel that form too, and it would need its own singleton. I also need to confirm that R.string.refresh exists in every locale.

NearbyTest gets a new step. It clicks the "Pansexual" chip so that no users are left, then waits for "No s'han trobat resultats", which pins down that the empty state renders.